FenmeVanPresenter still contains subscribeFenmeVan, which nothing calls. It is the only place that builds SwitchCallable kind 3, and it keeps that unused path in the presenter and in the build. The presenter should lose this dead code without changing its behaviour. The body should be kept intact outside the build in case it is needed again.

Today subscribeFenmeVan first reads the lazy fenmeVanModel flag and returns early if it is false. Otherwise it wraps the voicemail store in SwitchCallable(3, …) inside a Maybe. It subscribes on the helper's default scheduler and observes on its io scheduler. Success and error go to PopupDismissListener wrappers around ContactsSource kinds 2 and 3, and the disposable is added to disposables. Nothing invokes it, so keeping it only forces SwitchCallable kind 3 and those listener kinds to stay compilable.

I'll move it out of the presenter rather than delete it, as a FenmeVanPresenter extension in its own file kept out of the build. The body stays the same. For that to work, the members it touches (fenmeVanModel, injectData, disposables) probably need to be reachable from outside the class, which still needs a check. The companion object and the rest of the presenter stay as they are. I'll also search the project for any reflective or XML reference to the method name before dropping it. A test only needs to show that the presenter still compiles and behaves as before without the method.